On the custom keyboard, the "up" and "down" arrow buttons show no arrow. Their triangles are worked out but never drawn, so the buttons look empty, while "left" and "right" do show arrows. The "issuperset" button also shows the wrong glyph. It uses U+2ACB, which is not the superset-or-equal sign that pairs with the subset key's ⊆. The wanted result is that the up and down keys show filled black triangles, and that the superset key shows ⊇ to match the subset key.

In onDraw for buttonType "up" and "down", the code builds a centre point p and three points p1, p2 and p3 from triangleSize. The vertical offsets use triangleSize / 2 / Math.sqrt(3), added for "up" and subtracted for "down". Then the branch ends, and nothing is ever passed to the canvas. That is the whole cause: the geometry is right, but the draw step is missing.

The fix is to finish each branch. I make a Paint that is black, uses StrokeConfig.strokeWidth and is set to FILL. I build a Path that moves to p1, goes through p2 and p3, closes, and is drawn with canvas.drawPath. I could pull this into a shared helper, or reuse whatever the "left" branch uses, since it draws with the shared MathSymbolRenderer symbol size. But the up and down branches already do their own geometry, so the smallest change is to add the draw inline in each branch and keep the triangles as they are sized now. Making a new Paint on every draw is wasteful, but I match the inline style nearby and leave caching for later. The stroke width has little effect with FILL, but it keeps the settings the same as other strokes.

For "issuperset", the subset branch draws U+2286 (⊆), so the matching character is U+2287 (⊇), not U+2ACB. A test, or a screenshot check, should confirm three things: the up and down buttons render a closed filled triangle pointing the right way, and the superset key renders U+2287.